The error list never shows duplicate nodes, meaning inner nodes of one entity that share an id. A model with them loads quietly, and nobody can find or fix the clash. Such nodes should appear in the error list and put the model into safe mode. From there a user should be able to open the entity on the offending node.

Today showErrors in ConfigComposite passes an empty HashMap to SafeModeForm as the duplicates argument. Its comment says outright that the model doesn't check for repeated nodes. SafeModeForm already has a duplicate branch in buildDuplicateTree. GOTManagerImpl is about to compute duplicates per entity, as entity id -> {inner id -> description}, and to store the result in errors under "duplicates". That also makes safeMode true. So on this side I only need to read errors.getOrDefault("duplicates", ...) and cast it the same way misMatchSchemas is cast. I also need to fix the doc comment.

Some pieces around this have to change too. buildDuplicateTree should label each entry with the entity name rather than its node type. openEntity needs to accept "Duplicate" rows. TreeUIUtil.getNode should pick the right node when several nodes match the same xpath-based id, using the item's position among siblings that share that id. The SafeModeForm test should pin three things: the extra entry under Forms, the row text "30003 id重复：FormItem Gone、FormItem Again", and that double-clicking that row selects node 30003 in the new tree window.